Every place that opens the shared "prefs_string" preferences passes a bare 0 as the mode argument. Readers have to know or look up that 0 means private. The calls should state the mode by its named Android constant, and the preferences file should behave exactly as before.

In LanguageSetsToggleClick, onClick reopens `this.sets.prefs` with `getSharedPreferences("prefs_string", 0)` before it writes the roman-script flag through an editor and `commit()`. Other classes use the same literal: the quiz activities, the menus, the reboot receiver and the service. WordGuess even carries a comment explaining that "Mode 0 is MODE_PRIVATE". The value is correct. Naming it is clearer and removes the need for that comment. MODE_PRIVATE is 0, so the file name and the stored keys stay the same, and existing user data keeps loading.

This class is a plain OnClickListener, not a Context subclass, so it can't refer to MODE_PRIVATE unqualified. I'll import android.content.Context and write Context.MODE_PRIVATE. Activities and the IntentService inherit the constant and can use it bare. The receiver qualifies it through Context. I still need to check the remaining callers that also pass 0. A test only needs to confirm that the toggle's boolean still lands in "prefs_string" under the same key.